Submitting text in the action-bar search currently does nothing special for developers and testers. Entering the geek code should switch geek mode on or off. In geek mode, "id:<id>" and "url:<url>" should open that article directly, so testers can reach specific articles quickly.

Today SearchHandler's onQueryTextSubmit clears focus on the search view, returns true, and passes the query to nothing else. GeekTools already holds the geek state. It is being moved to the util.debug package, so the importers across the app have to switch to the new package path. I am hooking the search box into it here. The check sits right after clearFocus: the geek code toggles with setGeek(activity, !isGeek()). If that doesn't match, an article-id query builds an intent via GeekTools. If that doesn't match either, a custom article URL does. Each intent launches through IntentUtils.startActivity. I leave the parsing and the geek gating to GeekTools rather than string-matching in the handler, so the handler only dispatches.

A test should pin down several things. A random query leaves geek mode off. "id:12345" starts nothing while geek mode is off. Enabling geek mode shows the "A geek you are! \o/" toast. After that, "id:12345" starts ArticleActivity with the article URL extra. An invalid "url:" falls back to MainActivity.